The generated binding classes use several different names for the same text/error callback interface, such as ErrorListener, OnError and others. This makes them hard to read and keep consistent. The vehicle camera list binding should implement the same shared callback interface as the other bindings, and search-field text should still reach the view model's refreshTrigger.

Right now VehicleCameraBinding implements ErrorListener, and its class comment says so. It also imports ErrorCallbackHolder. Other bindings are being brought onto a single naming scheme. There, ErrorCallback is the interface a binding implements, with an onError(sourceId, text) method. ErrorCallbackHolder is the per-source-id object that forwards calls back to the binding. This class is the odd one out, so I switch its implements clause, import and Javadoc to ErrorCallback. I keep the ErrorCallbackHolder import.

I could leave ErrorListener in place as an alias that extends the shared interface. That would keep two names for one concept, which is the problem I'm trying to remove. I still need to check that this class's callback method matches the interface's onError signature, and that nothing else still refers to ErrorListener. A test should type into the search field and check that the text arrives at refreshTrigger.